The tracking helpers in Logger (trackScreen, trackError and trackPurchase) each copy the shared tracker field into a local variable of type g before sending hits. trackPurchase even re-assigns that copy partway through. This noise makes the methods harder to read and maintain. The helpers should use the tracker field directly, and their behaviour should not change.

Each tracking method checks that tracker is not null and then copies it into a local `_tracker` of type g. Every `a(...)` send goes through that copy. In trackPurchase the copy is reassigned from tracker between the transaction hit and the item hit. That reassignment means the local never gives a stable snapshot across both sends anyway, so the copy has no clear purpose and only adds clutter. The type name g is unclear, which is one more reason not to spell it out in declarations. I'll drop the locals and call tracker.a(...) directly, keeping the null guard as it is. The builders (d.f, d.b, d.g, d.e) and the "&..." keys stay untouched.

One edge case: if tracker is a mutable static that can be cleared while a call is running, the local copy protected the sends in trackScreen and trackError from a null read. It only did so for the first send in trackPurchase. I still need to check whether anything nulls tracker after it is set. If nothing does, reading the field directly is equivalent. A test should confirm that each method sends exactly the same hits as before, two in trackPurchase, and sends nothing when tracker is null.